When the shop cancels an order, the server reports its status with the usual spelling, "cancelled". The order history list does not treat that status as a cancellation, so a cancelled order does not get the cancelled look in the customer's order list. Its status button should read the app's "canceled" label, just as it does for orders that already show as cancelled. Customers must be able to tell a cancelled order from one that is still in progress.

In the store order history, OrderAdapter binds each Order and sets the text of the holder's statusButton from the order's status. The status string comes from the api/store/orders endpoint. The adapter probably compares it against one exact spelling, "canceled", the same spelling as the R.string.canceled resource. A server value of "cancelled", with two l's, then matches nothing and falls through to some other appearance. I still need to check exactly which comparison the adapter does and what the fallback branch does.

The fix belongs in how the adapter recognises a cancelled status. It should accept both spellings, and probably compare without regard to case, so one path covers both. I considered normalising the status when the Order is deserialised, but that would change what the model reports to every caller. Keeping the change in the adapter's status handling is narrower. The display text stays R.string.canceled whichever spelling arrives, so the label does not change. I should also confirm that any colour or other styling tied to the cancelled state follows the same check.

For the test, I extend the existing order-detail test in StoreTest. I fetch a real order JSON from api/store/orders using the orders activity's token and set its "status" to "cancelled". I parse it into an Order with Gson and build an OrderAdapter holding just that order. I create a view holder against the existing list, bind position 0, and assert that statusButton's text equals orders.getString(R.string.canceled). Using real server JSON keeps the fixture in step with the model's fields.